The quick-order (shortcut) page keeps the cart out of step with what it shows. Pressing plus or minus on a goods row, or typing an amount, seems to write extra cart rows instead of updating the one row for that goods. The cart badge then disagrees with the "共N件" total, and a goods taken back to zero may linger. Checking out from the page's total bar should open the order confirmation listing each chosen goods, its spec and its amount. A brand picked on any category tab, not only the first, should filter that tab's list and keep filtering when another sub-category is chosen.

Today the shortcut page lets me add a goods through the spec dialog and then change its amount with amount_plus, amount_minus or the typed-amount dialog. The balance bar updates correctly: after the existing steps it reads "合计：", "¥13.6", "共2件". But the cart behind it does not match. The badge reads "3" when two pieces are selected. The typed-amount check had to read the quantity from getCartItems().get(1), so a single goods already owns two rows by then. My guess is that the amount handlers insert a fresh CartCookie on each change rather than finding the row for that goods and updating its quantity, and that the badge counts rows.

The fix I want is one cart row per goods for the whole time it is selected. Adding it through the spec dialog creates the row. Plus and minus, and the typed amount, rewrite that row's quantity. Taking the amount to zero deletes the row. I prefer this to making the badge sum quantities over duplicate rows. Duplicates would still spill into the cart screen and the order-confirm list, and the order-confirm screen is exactly where the shortcut checkout leads. Keying the lookup on the goods id, plus the chosen spec if the helper stores it, keeps the write paths consistent. I still need to check how DBCartItemHelper identifies a row.

Checkout from shortcut_balance should open the next screen with the selected goods carried across, for example "PPR直接头", "25mm" and "x2". The search page already asks for sign-in before checkout, so the shortcut test signs in first. Otherwise the click would probably route to login instead of confirmation. I also need to confirm that whatever builds the confirmation list reads the same single rows.

Brand filtering has a second problem. The popup from shortcut_brand seems to be wired only to the first tab's page. It may also be lost when a sub-category in shortcut_goods_classify is clicked, because the list is probably reloaded from the category alone. Each child fragment should own its brand choice. It should apply that choice to its own list and combine it with the classify selection on reload, even if the result is empty.

Some edge cases need care. Pressing minus on a goods at amount one must remove only that goods' row and leave the other goods' quantity alone. The typed-amount path must overwrite the quantity, not add to it. The badge must follow rows after a removal. A brand chosen on the second tab must not change the first tab, and an empty result must show an empty list, not stale items.

The tests should pin this down. After two goods are added and the first is raised twice, there should be exactly two rows and the first row's quantity should be 3. After the second goods is decremented, there should be one row, still at 3, and the badge should read "1". The typed amount of 5 should land in row 0. Checkout from the bar should show the goods name, spec and "x2". On the electric tab, choosing "德力" should give only "BV铜芯电线 4平方", and switching to the next sub-category should give an item count of zero.